The `Book` model's `createdTime` field is misleadingly named. The database layer overwrites it with the current time whenever a book is updated, not only when it is inserted, and the value is stored in the `update_time` column that orders book lists. Anyone reading `Book` will think it holds a fixed creation timestamp, which can lead to wrong sorting or display logic. I want the field to be named for what it holds: the last-update time. Parcel layout, constructors and equality should behave exactly as they do now. Nearby variable names in the database code that describe their contents wrongly should be fixed as well.

`Book` has a public `createdTime` long. Both full constructors, the copy constructor, `equals`, and the Parcel read and write paths carry it, always between `bookId` and `category` in the parcel stream. The `Book(int category)` constructor sets it to the current time from `Calendar`. In `DatabaseManager`, the update path stamps `book.createdTime` with the current time before copying the book. The insert path does the same, and the comment there says this is so a new book appears first in lists ordered by `update_time DESC`. When a row is read back, a local `updateTime` value from the database is passed into the slot that fills `createdTime`. So the field is really an update timestamp, and its name misstates that.

I considered keeping `createdTime` and adding a separate update field. I'm not doing that, because nothing stores a true creation time. Only one timestamp exists, and it maps to `update_time`. A second field would mean changing the constructor signatures and the parcel format, and I'd have to invent a value for it. A straight rename to `updateTime` fixes the meaning without changing any behaviour.

The rename touches the field declaration, the constructor parameter names and assignments, the copy constructor, the comment on `Book(int category)`, the `equals` comparison, and both parcel methods. The parcel order must stay exactly as it is: `readLong` and `writeLong` stay in the same position, so parcels written before and after the rename line up. The comparison in `equals` keeps its position and meaning, and rating is still excluded.

In `DatabaseManager`, every `book.createdTime` reference in the update and insert paths moves to `book.updateTime`. While I'm there, I'll fix a few locals whose names are also misleading:
- `urisJson` becomes `urisCsv`, since it is fed to `FileManager.joinPathsCsv`.
- `relativeJson` becomes `relativeUrisCsv`, since it goes to `resolveAppPaths`.
- `uri2` becomes `imagePath`, since it becomes the `Book`'s image path.

These are name-only changes. Other references to `createdTime` across the project, such as adapters, sorting comparators or activities, probably exist and will fail to compile until they are updated. I still need to search for them. Any code that treats the value as a creation date should also be checked for semantic assumptions, not just renamed.

A test should pin down a few things:
- A Parcel round trip preserves `updateTime` along with its neighbouring fields, which shows the stream order is intact.
- Two books that differ only in `updateTime` are not equal.
- The copy constructor carries `updateTime` over.
- After the update path runs, the caller's `Book` and its copy hold the same freshly set `updateTime`, which the existing comment explicitly promises.